The app has no way to flash a short notice, such as an icon with a line of text that shows briefly and goes away by itself. The only dialog we have is the blocking progress dialog, which stays up until code calls stop() or dismiss(). Its setMessage(CharSequence) does nothing at all, so callers cannot change its text. We want a small, centred, slightly see-through notice that is built from just a Context. It should take an icon and a message, ignore back presses and outside taps, and close on its own about a second after it appears. The progress dialog's behaviour must not change.

Today LoadingDialog is a progress dialog. It has a progress bar, a spinner and a message view. Its handler is bound to the constructing thread's looper and treats what == 1 with a String as a text update. The existing constructor makes it non-cancelable, and show() only calls super.show(). The body of setMessage(CharSequence) is empty, so any caller that sets a message gets nothing on screen. Nothing in the class supports a self-closing notice.

The notice shares most of what this class already has: it cannot be cancelled, it has a message view, it has a handler, and dismiss() already tolerates a failing super.dismiss(). So I am adding a second constructor that takes only a Context instead of writing a new Dialog subclass. That constructor uses its own theme and layout, finds an icon view and the message view, and sizes the window. It also swaps the handler for a LoadingDialogHandler, for which what == 1 means dismiss rather than replace the text. A closesItself flag tells show() to queue that message with a 1000 ms delay. The progress constructor leaves the flag false, so its show() path is unchanged. I am also making setMessage actually set the text, and adding an int overload for string resources. The icon goes in as the view's background, not as its image source.

Window setup goes into initWindow(). It makes the window 300 by 300 in raw pixels, not scaled by density. It sets alpha to 0.8, so the whole window draws 80% opaque, and uses gravity 17 to centre it. initWindow calls setCanceledOnTouchOutside(true), so the constructor has to call setCanceledOnTouchOutside(false) and setCancelable(false) after it. Otherwise an outside tap would close the notice early, and I will leave a comment saying the order matters. The theme, layout and view ids are raw integers, so I need to check they resolve to the intended resources. LoadingDialogHandler must also exist, and it needs to route what == 1 to dismiss.

For edge cases: each show() queues its own delayed message, so a second show within the second is still closed by the first message. The delayed dismiss can also arrive after the window is gone, for example when the activity has finished. In that case dismiss() swallows the exception, and I will document that on the method. Because the handler is replaced, posting what == 1 with a String to a notice closes it instead of changing its text. The class comment needs to say that.

A test should cover several things. A notice built from a Context shows its icon and text. It closes itself about a second after show(). Back presses and outside taps do not close it. setMessage with either a CharSequence or a resource id updates the visible text. A dialog built through the progress constructor does not close by itself after show().